In the hospital news list adapter, one missing field in a news item blanks out all the fields read after it. For example, an item without an "author" also loses its time and detail. Every field should be read on its own, so a missing key leaves only that field empty.

The date sort is also broken. Its comparator returns -1 for equal dates and for items without a "created" date, so the result is inconsistent and Java's sort may reject it. The list should sort newest first, treat equal dates as equal, and put undated items last.

In `getView`, all six fields are read with `getString` inside a single try block. The first absent key throws `JSONException`, and every read after it is skipped. A missing "author" therefore leaves `time` and `detail` null, and a missing "url" leaves `detail` null even though its value is discarded. I want each read to be independent. `optString(key, null)` does that and keeps null as the value for a missing key, so the later null handling in the method behaves as before. The alternative is a separate try/catch around each read, which is much noisier.

Once the block only calls `optString`, nothing in it throws a checked `JSONException`. Java rejects a catch clause for a checked exception that cannot be thrown, so the catch has to change. I'll widen it to `Exception` and keep the stack trace print.

The comparator in `sortFromDate` returns 1 only when `dt1.before(dt2)` and -1 in every other case. That means compare(a, a) is -1, and swapping two equal dates gives -1 both ways. This breaks the Comparator contract, and `Collections.sort` can throw when it notices. A missing "created" also falls through to -1, so undated items land wherever the sort happens to put them. If `DateHelper.stringToDate` ever returns null, `dt1.before` would throw a NullPointerException. I'll move the lookup into a small static helper that returns null when the key is missing. The comparator then treats any null date as missing: two nulls compare equal, and a null sorts after a real date. For two real dates, `dt2.compareTo(dt1)` gives descending order with correct symmetry. I keep the `LogTools` call, which now logs a possibly null date.

Tests should check two things. First, an item missing "author" or "url" still shows its time and content. Second, for the sort: equal dates compare as 0, compare(a, b) and compare(b, a) have opposite signs, items without "created" come after dated items, and a list with duplicates and missing dates sorts without an exception. Whether `stringToDate` can return null or throw for a malformed string still needs a look.